The always-on media gesture preference no longer compiles against the current settings adapter APIs. The settings helper is now reached as an extension on the application, and the caption factory's parameter has been renamed. This file needs to follow those shared API changes, as the other one-handed-gesture screens are doing. Its behaviour must stay the same: the same global setting, the same default and the same description text.

Right now AlwaysOnMediaPreference gets its global store through `application.settings.global.intBackedBoolean("gesture_always_on_media_enabled", ...)`. The default comes from wear resources and falls back to false when those are unavailable. It builds its caption with `CaptionItemAdapter.createFactory(caption = ...)`. The sibling files are moving to `application.settingsOf()`, which is imported from the adapter item package. They are also passing `textDisplay =` to the caption factory. So this file is out of step and probably fails to build against the updated adapter. The fix is to import `settingsOf` and call it as an extension on `application`, in the same way HintsFrequencyPreference and the external-device entry now do. I also need to rename the caption argument to `textDisplay`.

Other renames are happening in the group, such as `title` to `label` on radio UI state and `Navigate`'s argument names. They don't appear to touch this class, although the switch UI state construction probably still needs a look. The setting key, the default fallback and the description resource all stay as they are. A test should check two things. First, the switch reads and writes the same global int key with a false fallback when wear resources are missing. Second, the caption still shows the always-on-media description.